The dots progress bar draws its row of dots shifted one radius to the left of centre, so the leftmost dot is half clipped. Its animation also keeps running after the screen closes, which keeps the view and its activity alive. The dots should be centred, and the animation should run only while the view is attached.

In onDraw, startX is computed as the left edge of the whole row: the view width minus the total width of the dots and spacing, halved. That value is then passed straight to canvas.drawCircle, which takes a centre point. So every dot sits one dotRadius too far left. The step of dotRadius * 2 + dotSpacing per dot is already correct. The fix is to add one dotRadius to startX before the loop, and I'll leave a comment so nobody "simplifies" it away.

The animator runnable reposts itself through handler indefinitely. Nothing ever removes it, so the callback holds the view, and through it the activity, after the screen is gone. I'll override onDetachedFromWindow to call handler.removeCallbacks(animator). I'll also override onAttachedToWindow to call startAnimation, so a view that is detached and then reattached resumes animating. I still need to check whether startAnimation is called elsewhere, probably from a constructor. If it is, posting twice would double the animation speed, so that call may need to go, or startAnimation may need to remove the callback before posting.

A test should check two things. First, for a known size, the first dot's centre x equals the left edge of the row plus the radius. Second, after detach, no animator callbacks remain queued.